The shared utility classes have moved to new names. The line record used by text layout is now `MessageToken`. The cursor, collection and pool methods have changed too: appending is `add`, `FloatPool` frees with `release`, and style flags are checked with `isFlagSet`. The text layout class still uses the old names, so it no longer fits the rest of the project. It needs to work with the current API, and keyboard labels must lay out exactly as before: the same line breaks, widths, shrinking and drawing.

This class keeps each laid-out line as an element of itself, since it extends `NestedCursor`. Each line is a small record whose X is the start index in the text, whose Y is the end index, and whose float value is the line width. Everything is typed against the old record class and the old cursor calls: `breakLine`, the measuring pass, `toString`, `charAt`, the line-length helpers and the draw loop. That includes `add2(...).last()`, `FloatPool.recycle`, `params.isSet` and `((ListNode) getNode()).key`. The other files now use `MessageToken`, `NestedCursor.add` and `removeLast`. So this class has to move to the same names, or it stops matching the shared code.

The main work is replacing every use of the line type with `MessageToken`. That covers the constructors `(width, start, end)` and the no-argument form, and the `setPoint`, `getX`, `getY` and `getFloatValue` calls. I keep these as they are because `MessageToken` offers the same point-and-value interface. `add2(x).last()` becomes `add(x).last()`, which assumes `add` still returns the cursor so the chain keeps working. `FloatPool.recycle(widths)` becomes `release(widths)`, so the width buffer still goes back to the pool once, at the end of the measuring pass.

The style checks on `params` become `isFlagSet` for `minSize`, `defaultSize` and `fixedHeight`. These match the `TextStyle` constants, which are now flag bits on a `FlagMap`. I leave `flags.isSet(FLAG_HAS_BREAK)` and the other `flags` checks alone, because that is a different bit-holder with its own method. I must not rename it by accident.

I do the for-each loops in `getMaxLineWidth` and `draw` with a raw `(Iterable)` cast before `(Iterable<MessageToken>)`. A direct cast from the cursor to a parameterised `Iterable` is probably rejected when `NestedCursor` declares its own element type. Going through the raw type keeps the loops, rather than rewriting them as index loops over `get(i)`. The single-line fallback used to reach the record through `((ListNode) getNode()).key`. It now reads it through `((ObjectCursor) getValue()).key`. I should check that `getValue()` there really returns the node that `wrap` created, and not a stored value.

Edge cases to keep. Empty text still gets one empty line before its range is set, then leaves the resize loop after one pass. A single measured character, or a one-line limit with `minSize` set, still makes one unbroken line. The two-line split still cuts at the first character where the running width passes half the total, and keeps the first line as the widest. `breakLine` must still return null once the `FLAG_FIXED_LINES` line limit or the fixed-height limit is reached. `charAt` must still return 0 outside the line. I leave the Javadoc link pointing at the new type so the docs stay correct.

Tests should pin down behaviour, not names. For some sample labels I want to check the line count, each line's start, end and width, and `textWidth` as the widest line. That should include the balanced two-line split, the `minSize` unbroken case, `fixedHeight` stopping the breaks, and empty text. I also want a check that a pooled width buffer is handed back after measuring, and that drawing visits the lines in order.